The launcher screen calls Umeng and the pager through unclear short method names (`MobclickAgent.bU`, `viewPager.a`) that don't match the libraries' public API. It also stores its first-launch flag under a key that doesn't match the name used elsewhere. The screen should use the readable public calls and a consistent first-launch key, so the guide-then-splash flow is easy to follow and maintain.

Right now `LauncherActivity` reads "firstLauncher" from `SharedPreferencesHelper` with a default of true. If the flag is false it goes to the splash screen. Otherwise it builds the guide pager and writes false back. Afterwards it calls `MobclickAgent.bU(false)` on both branches, and `setUpViews` attaches the page listener with `viewPager.a(...)`. Both names are unclear. The intent is activity-duration tracking off and adding a page-change listener, so I'm switching to `MobclickAgent.openActivityDurationTrack(false)` and `viewPager.addOnPageChangeListener`. Related files make the same kind of move: `ShopDetailFragment` now uses `EventBus.getDefault().register`, `onPageStart` and `onPageEnd`.

I'm renaming the key to "isFirstLauncher" for both the read and the write, so the two stay paired. Any other place that reads this flag probably needs the same key, and I still need to check that. Because of the rename, a value already saved under the old key is no longer read. An existing install then falls back to the default of true and sees the guide again. The helper returns the default and drops writes until `init` runs, so a test should check two things: the first run shows the guide and stores false, and a later run, with `init` done, goes straight to the splash screen.